AnimatedProgressSuspend refers to its captured callback state through the unclear type name c0.a0_2. It is really Compose's MutableState, and the same type is being renamed to androidx.compose.runtime.MutableState across the codebase. This class should use the real Compose type so it reads clearly and stays consistent with its callers.

Today AnimatedProgressSuspend takes a c0.a0_2 in its constructor and stores it in captured. The kind 0 branch of invoke builds a new instance by casting captured back to c0.a0_2. invokeSuspend then casts captured to c0.a0_2 again, calls getValue(), treats the result as a Function1 and invokes it with the float progress. The code only ever uses getValue() on it, the constructor parameter is named callbackState, and related files are swapping their c0.a0_2 imports for androidx.compose.runtime.MutableState. So this is the Compose MutableState holding the latest callback, and the callback is read fresh on every run.

I'm changing only the three type references here, the two casts and the constructor parameter, to the fully qualified androidx.compose.runtime.MutableState, to match the inline qualified style this file already uses. The behaviour stays identical. Any code that builds AnimatedProgressSuspend still needs a look to confirm it passes a MutableState. A test should check that after the state's callback is swapped, invoking the lambda calls the new callback with the given progress and returns Unit.